The home-page module layout views still call the old image-loading helper, which the common util package no longer offers under that name, so they fail to build. Their constructors also reject a null AttributeSet, which stops them from being created in code. Both need fixing.

ModuleLayoutView2 imports loadImageUrl from com.base.common.util. Its private loadImage(ivImage, position) calls ivImage.loadImageUrl(url) when moduleConfig has an entry at that position. The shared helper is now exposed as loadImage, so the import and the call have to follow it. The bounds check and the URL taken from moduleConfig[position].image stay as they are. Inside the class, the extension call ivImage.loadImage(url) takes one argument, so it should resolve to the imported extension and not to the private two-argument member. I'll still confirm that in the build. The constructor takes a non-null AttributeSet, but ConstraintLayout accepts null, so I'm making it nullable. That lets the view be constructed programmatically while XML inflation keeps working.

The same edits apply to the sibling views 3, 10 and 11. Views 5, 6 and 7 also move from click to setOnClick, so the module views stay consistent. A check should confirm that images load at valid positions, that out-of-range positions are skipped, and that each view can be built with a null attribute set.